Deleting a cat leaves the alarms for its medications scheduled. Reminders can still fire for medications that no longer exist. When a cat is deleted, every pending medication alarm for that cat should be cancelled too, so nothing stays scheduled for a cat that is gone.

Today `deleteCat` in `AppViewModel` clears the selection when the cat being deleted is the selected one. It then launches `repository.deleteCat(id)` and does nothing else. Each medication's alarm is set through `MedicationScheduler`, keyed by the medication id. Removing the cat's rows does not touch those system alarms, so they stay pending. The alarm receiver probably skips a medication it can no longer find, but the alarm still sits in the system until it fires.

Inside the same coroutine, and before deleting, I'll take a single snapshot of the cat's medications with `repository.getMedications(id).first()` and call `MedicationScheduler.cancel(context, it.id)` for each one. The order matters: once the cat is deleted, its medications are probably removed as well, and the ids would be lost. Cancelling a medication that has no alarm should be harmless. The reminder test should add a medication, delete its cat, and then wait until the scheduled alarms list is empty.